In the date-parsing helper of the JDOM data object base class, both the primary parse and the fallback loop store the parsed value in a local variable and then return it on the next line. Return the parsed value directly, so the code is shorter and easier to read. Parsing behaviour must not change.

Right now the helper builds a SimpleDateFormat from the caller's dateFormat and parses dateString. On ParseException it loops over DATE_FORMATS and tries each pattern in turn. In both places the result goes into a local `Date date` that is returned straight away. That variable adds nothing: it is never checked, changed or logged. So returning `sdf.parse(dateString)` directly says the same thing with less noise. I keep the try/catch structure and the fallback loop as they are, including the reassignment of dateFormat inside the loop. The comments say a malformed pattern still throws IllegalArgumentException uncaught, and that stays true.

The edge cases are unchanged. A ParseException still reaches the same catch blocks, because the parse call is the same expression. Whatever happens after the loop runs out of formats also stays as it is. The Date import is probably still needed elsewhere, since the method likely returns Date, but I should check for unused-import warnings. Existing tests for the primary format, a fallback format and a fully unparseable string should pass without any edits.